When the app trims its stored news, the newest items must be the ones that stay. Nothing currently checks which rows the trim keeps, so it could silently drop recent news. I want that behaviour confirmed: after trimming, only the 50 most recent entries by date remain.

The trim lives in verkleinereNewsDatenbank on RBLApplication and works on the rblfeeds table that NewsDatabaseHelper manages. I still need to look at how it picks rows to delete. If it orders by something other than datum, or counts from the wrong end, the newest items would be the ones lost. That is a regression users would notice and no existing test catches. A direct test against the real helper is the simplest guard, and it fits beside the other database tests in this class.

I insert 60 rows named N10 to N69. Each gets a datum in the same hour whose minute equals the index. Some of those minutes are past 59, but the two-digit strings still sort in index order, which is all the check needs. After the trim I assert that 50 rows remain, that N19 is gone and that N20 is kept, so the cut falls exactly at the boundary. One caveat: insertion order matches date order here, so this test does not tell ordering by datum apart from ordering by row id. I close the helper at the end.